In the debit note issuing dialog, the client and tax autosuggest fields both let the user add a new entry on the spot, but the product field does not. If the product being typed is not in the catalogue yet, the user has to leave the debit note, create the product somewhere else, and come back to find it. Typing a new product name into the product field should open the product creation form, prefilled with the typed name when no product has that name. Once the product is saved, it should be selected and its details filled into the line.

Right now the dialog wires an add-new action only onto clientField, through AddNewClientListener, and onto taxField, through AddNewTaxListener. productField gets no such listener, so its add-new affordance does nothing. The fix follows the same pattern: a small inner listener class bound to productField next to the other bindings during component setup.

The listener needs to open the product editing dialog. JDialogProductData exists in the frames package and is not imported here yet, so I will import it. I am assuming a constructor that takes the owner, a modal flag and an initial name, plus isDirty() and getProduct(), because that is how the other data dialogs appear to be used. I still need to check those signatures against the class itself before relying on them. For the prefill, I look the typed text up with Product.findByName on the shared connection. If a product with that name already exists, I pass an empty string so the form does not suggest creating a duplicate under the same name. If nothing matches, the typed text becomes the starting name. A failed lookup is caught and printed, which leaves pe as null, so the dialog still opens with the typed text rather than blocking the user.

After the dialog closes, I only act when isDirty() reports a save. Then I build an AutosuggesterItem from the new product's id and name, with the product as the payload, and select it in productField. Next I call fillProductDetails() so price, taxes and the other line fields populate just as they would if the user had picked an existing product from the suggestions. If the user cancels, productField keeps whatever text it had and nothing else changes. I should confirm that fillProductDetails reads the selected item from productField and not the raw text, otherwise the selection and the details could disagree.

While working in this class I also want to clean up a misleading name. The field editingRow is not a row index at all. It is an offset subtracted from column indices: it decides which column is editable in isCellEditable (9 minus the offset), which column keeps the default renderer in getCellRenderer, and how many columns get preferred widths (10 minus the offset). It reads like the number of hidden columns, so I will rename it to hiddenColumns and update the comments to match. Its value stays 0, so the Action column at index 9 remains the only editable one and the width logic is unchanged. In isCellEditable I will qualify the field as JDialogIssueDebitNote.this.hiddenColumns, because that code lives inside the table model class and the qualifier makes it explicit which object the field belongs to.

No other files need to change, assuming JDialogProductData, Product.findByName and ProductEntity already have the shapes described above.

To test this, type an unknown product name, trigger add-new, and check that the form opens with that name. After saving, the product should be selected and the line details filled. Typing the name of an existing product should open the form with an empty name. Cancelling should leave the field's text and the line untouched. A regression check on the products table should confirm that only the Action column is editable and that column widths are applied as before.